PullMessageBySeqListResp and the other Seq.Proxy message classes compare their byte-array fields by identity in equals and hashCode. Two messages with identical bytes therefore count as different. Equality and hashing should depend on array content, so these messages behave correctly in sets, maps and comparisons.

Today PullMessageBySeqListResp.equals checks XXX_unrecognized with thisXXX_unrecognized.equals(thatXXX_unrecognized). On a byte[] that is Object.equals, which is reference equality. hashCode puts the raw array into the Object[] handed to Arrays.hashCode, and that hashes the array by identity too. So two responses with the same maxSeq, minSeq, size cache and byte content are unequal unless they share one array instance. The plan is to use Arrays.equals for the comparison and to put Arrays.hashCode of the array in the hash input instead of the array itself. I prefer this to Arrays.deepHashCode over the whole input, because it keeps the element order and the other fields unchanged. Arrays.hashCode(null) returns 0, so a null array still hashes consistently. The existing null branch in equals stays as it is.

The same pattern probably appears in every generated proxy that has a byte[] field: GetMaxAndMinSeqResp, PullMessageBySeqListReq, UserSendMsgReq and UserSendMsgResp, MsgData, MsgFormat, and GeneralWsResp's Data. Each one needs the same fix. Where comments describe identity comparison, they need updating as well. A test should build two instances with distinct but equal-content arrays and assert that they are equal with equal hashes. It should also check that differing bytes make them unequal, and that null against non-null stays unequal.